The local-book test helper hands back the screen before the list has drawn any rows. It only waits until the adapter reports files, so tests that inspect or tap visible rows can run against an empty list and fail intermittently. The helper should wait until rows are actually drawn.

The helper opens the local input from the add popup and follows to LocalBookActivity. It then joins the scan thread found through the reflected mThread field and waits until the list's adapter count is above zero. The adapter count rises as soon as the found files reach the list, and the rows are laid out later. Tests that read child views can therefore see zero children even though the adapter already holds files. That is the likely source of the flakiness.

I'll make the wait check the list's getChildCount() instead of the adapter count. A drawn row probably implies the adapter is filled, so the stronger condition covers the weaker one. The join still stays first, so the scan has finished before the wait starts. I'll also reword the comment: the scan runs on its own thread, then posts the files it found to the list, whose rows are drawn next. Tests that use this helper should then see populated rows every time. An empty scan would now time out in waitFor, just as it does today.